Reading a whole stream into memory is hand-written in several places. The OPC package loader and the embedded picture handler each carry their own copy of the same read-until-end loop. I want one shared way to do this so that every caller behaves the same and fixes land in one place.

In OpcPackage, the XML parser setup opens the part stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It hands the bytes to the parser as a ByteArrayInputStream with UTF-8 encoding and closes the stream in a finally block. EmbeddedBlipHandler does the same thing with an 8 * 1024 chunk over a BufferedInputStream to get the picture bytes. The two loops are the same except for their names, so I am moving the loop into a single readAllBytes helper in IoUtils2 and calling it from both places. The ByteArrayOutputStream imports then become unused and can go.

The helper must keep reading until read returns -1 and must not trust available(). It also must not close the stream, because both callers already close it in their own finally blocks. Tests should check three things. A stream that gives back its data in small, uneven pieces must come back complete and in order. An empty stream must give a zero-length array. The stream must still be open after the call.